The group chat list adapter talks to the multitype library through one-letter names (a, d and a chained .a(...)) whose meaning is unclear. It needs to build against the library's readable, named API, as the other chat and member adapters will. That matters because the project's multitype dependency and its other adapters are moving together. Each group message must still render with the same binder it uses today.

Right now the adapter registers seven binders for ChatMessage: self text, image and voice, other text, image and voice, and group tips. It then attaches a linker built on the one-letter interface a. Its index method takes only the message, returns a Class of d, and picks a binder from the message type and from ChatMessageHelp.isSelfSendMessage. The logic is fine. The problem is only the opaque surface it is written against. ChatAdapter and GroupMemberListAdapter use the same pattern and are changing to the named API in the same pass, so this file has to follow. Otherwise it probably won't compile once the dependency moves.

I'm keeping the class-based linker and not switching to an index-returning linker. The existing body already returns binder classes, so ClassLinker with withClassLinker is the direct equivalent, and to(...) replaces the first .a(...). The return type becomes a Class of ItemViewBinder. The new index signature also receives a position. The selection doesn't depend on position, so I leave that parameter unused. Every class the linker returns must still be one of the seven passed to to(), or binding will fail at runtime. A test should check that each message type, for both self and other senders plus tips, resolves to the same binder class as before.